The helper that layout call sites use to run a node callback is called `setDensity`. It is invoked with callbacks that have nothing to do with density, such as `getApplyOnDeactivatedNodeAssertion()`, so every layout block reads as if it sets density. The wanted outcome is a name that describes what the call actually does, applied at every call site.

In this layout block the composer is fed a sequence of `ComposeUtils.set(value, composerImpl, setter)` calls, each pairing a value with a two-argument setter. The exception is one call, `ComposeUtils.setDensity(composerImpl, callback)`, which takes only the composer and a one-argument function. The callback passed here comes from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The local variable holding it is also named `setDensity`, even though it is not a density setter. So the helper's name describes one use and misleads at the rest. What the helper really does is apply a callback through the composer, and `apply` says that.

The rename has to cover every caller. Several other composable files call it with `ComposeUiNode.setDensity`, `LayoutNode.SetDensity`, or the assertion getter, and all of them switch together. The definition inside `ComposeUtils` changes as well. I leave the local variable names alone, though some files also swap imports and move from `RestartScope` to `ScopeUpdateScope`. Behaviour should not change at all. A test that checks the apply step still runs between the composite-key-hash and modifier setters, with the same callback, is enough. A clean compile confirms that no caller still references `setDensity` on `ComposeUtils`.